On the task statistics screen, scrolling past the last full page of results blanks the list. When the next page comes back empty, the rows already loaded vanish and the empty message appears. An empty later page should just end paging and keep the loaded rows visible. The empty view should appear only when the first page has no rows.

In the success branch of the paging response, an empty result sets `userScrolled` to false, hides `recyclerView` and shows `tvEmpty`. It does this whatever `currentPage` is. The existing comment says as much: an empty page on any page number ends paging and shows the empty view. So when the server runs out of rows after one or more full pages, the user loses everything they have scrolled through. Also, the bottom `progress` indicator that the other branch hides probably stays up.

I keep `userScrolled = false` so paging still stops. Then I branch on `currentPage`. Above zero, I only hide `taskStatisticsBinding.progress` and leave the list alone. At zero, I keep the current hide-list, show-empty behaviour. I still need to check where `currentPage` is incremented, so that "first page" really means `currentPage == 0` when this callback runs. A test should fill exactly one full page, scroll to the end, and check that the rows stay visible and `tvEmpty` stays hidden. A second test should check that an empty first page still shows `tvEmpty`.